The next-step handler on the real-name screen reads the IMEI input into a local variable misspelled "iemi". Readers trip over the transposed letters. It should use the correct spelling, matching the cleanup of confusing local names in other activities, with no change in behaviour.

In the click handler for btn_real_name_next, I read the text from cedt_real_name_imei. The value is trimmed of every character up to ' ', so input made only of whitespace counts as empty. It is stored in a local named iemi. When it is empty, a toast says the IMEI cannot be empty. Otherwise it goes to getImEi. The name iemi is plainly a typo for imei. It sits right next to the field id cedt_real_name_imei, which makes the mismatch more jarring. I am tidying similar names elsewhere at the same time, such as roleold to roleName and the password fields to newPsw and confirmPsw.

I only rename the local and its two uses, the emptiness check and the call argument. I leave getImEi alone even though its casing is odd. It may have other callers, so renaming it needs a separate look. The var could be a val, but I am keeping this to the name. Nothing observable changes, so a test only needs to confirm that blank input still shows the toast and that non-blank input still reaches getImEi.